Skinned push buttons fire only once per click, even for actions that should keep repeating while the button is held down. They also pick their skin position by the player's number, while the deck's other skinned widgets go by the player id. Held buttons should repeat, and every button should sit where the skin places it for its deck.

Right now SkinnedButton extends StandardButton. Its skin loading builds a suffix from player.getPlayerNumber() when a player is set, or uses an empty suffix when there is none, then reads "x"+suffix and "y"+suffix from the settings element. The new deck buttons are keyed by player id: BaseButton hands the deck's player to this constructor and forms its buttonId from deck.getPlayerId(), and SkinnedToggleButton reads its position with getPlayerId(). So the push buttons should resolve the same attributes, or a deck's buttons and toggles can end up in different places.

For the repeat behaviour I would rather change the superclass to the existing RepeatButton than write a timer into SkinnedButton. That way every skinned button, including BaseButton subclasses, picks it up. I still need to check that RepeatButton offers everything SkinnedButton used from StandardButton, and that one-shot buttons are not harmed by repeating. HeaderPanel still positions itself by getPlayerNumber; whether it should follow suit needs a look. A test should show that a button whose player has id N reads xN/yN, that a button without a player reads plain x/y, and that holding a button fires its action more than once.